The login listener class that handles QQ-style UI callbacks has two misspelled private identifiers: the cancellation flag is spelled "mIsCaneled" and the response parser is named "parseLoginRespJosn". The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error or misses a match in a search. I'd like both names spelled correctly. Behaviour must not change: cancellation suppresses later callbacks exactly as it does now, and responses are parsed the same way.

Right now BaseUIListener keeps a private boolean, mIsCaneled, which cancel() sets to true and nothing ever resets. onComplete, onError and onCancel each check it before acting. onComplete calls the private parseLoginRespJosn directly on the calling thread. onError and onCancel post a message to mHandler. The handler's ON_COMPLETE case also calls parseLoginRespJosn with the JSONObject taken from msg.obj. The only problem is the spelling of these two names. Nothing in the logic is wrong.

I'm going with a plain rename to mIsCanceled and parseLoginRespJson, carried through every use. The flag appears in the declaration, in cancel(), and in the guards of onComplete, onError and onCancel. The method appears in its definition, in the handler's ON_COMPLETE case, and in onComplete. Both members are private, so the compiler will catch any use I miss inside this class. No subclass or other class can name them directly, so they should be safe to rename here. I'll still search the project for the old spellings, probably in comments, copied listeners, or reflection-style string lookups, and fix any I find. I'm deliberately leaving the surrounding odd names, like getmContext and leyoApp, alone to keep this change narrow.

No new test is really needed beyond a successful build. If tests exist, they should confirm two things stay true: calling cancel() still stops onComplete, onError and onCancel from doing anything, and a completed response is still parsed once, on the calling thread.